The download-tasks screen has fallen out of step with the rest of the UI layer. Other screens (invite, exit confirmation, ringtone order, music scan) now use one shared set of callback names, style constant and helpers. The download screen still uses the older names for its screen callbacks, its action handler, its style, the task progress field and the item lookup. So it probably no longer builds, or its handlers are never called. It should line up with the shared conventions so it builds, shows its task list and progress, and reacts to key and item events as before.

Right now DownloadScreen sets its style from AppConfig.screenStyle and lists each scheduled task as index, title and task.progressText. Its screen callbacks are named onEvent, handleCommand and openEditor, and its key-handler method is handleAction(byte). To start a download it fills an ActiveDownload with the task's url and size. During progress updates it fetches rows with getItem(i - 1) and rewrites progressText as a percentage capped at 100. The sibling screens are being moved to onCommand, onItemEvent and onItemChosen, with setStyle(AppConfig.menuLabels) on all but the music scan screen, which uses setOptions(AppConfig.menuLabels). So the base class and shared types have probably been renamed underneath this file too, and it is left calling and overriding names that may not exist anymore.

The cause is a project-wide naming change that this screen has not followed yet. The danger is not only a build error. If the base class has a default for a callback, a method still named handleCommand would quietly stop being an override. Item and soft-key events would then go nowhere. So I rename the three screen callbacks to match exactly what the others now override: onCommand, onItemEvent and onItemChosen. I also rename the action-handler method to accept(byte), which is probably what the ActionHandler interface now declares, and check that against the interface. The style moves to AppConfig.menuLabels, item lookup moves to itemAt, and the download descriptor becomes MediaInfo. I need to confirm that MediaInfo still carries url and size fields. The task's progress field becomes progress.

I could add thin wrappers that keep the old names and forward to the new ones. I don't, because every other screen is making the clean switch. Two names for the same hook would invite exactly this kind of silent drift again. Behaviour stays put. The label format is unchanged. The percentage is still capped at 100. Reaching the "100%" text still calls taskStore.markFailed and refreshes, and the other path still clears the soft keys and pushes the screen. Command 35 still drives the selected-item logic. I keep these as they are and only change the names they touch.

The progress field is read in several places: the initial list build, the periodic update, the completion comparison and the label rebuild after an action. All of them have to move together. A missed one would either not build or compare against a stale value. The string test against "100%" relies on the formatting staying exactly the same, so I leave that StringBuffer expression alone. Whatever other code writes the task's progress field, such as the task store, needs a look to make sure it uses the same name.

A test should pin down a few things. Opening the screen should list each task with its index, title and progress text. A progress update should change both the icon and the label to the new percentage, capped at 100. Selecting an item through the item-event callback with command 35 should build the download descriptor from the task's url and size. Key input through accept should be ignored when nothing is selected. Most importantly, the base screen should actually dispatch to the renamed callbacks.